When a PAM array search runs without any RT primer, the stored RT primer lists for the sequence probably do not line up with the stored probe pairs. The export reads each pair's RT primer by its position in those lists, so a mismatch can give wrong or missing data. Every pair, in both the full list and the best list, should have a matching "no RT primer" entry.

The export pairs up the probe pairs and the RT primers by index. It reads `AppData.pamArrayProbes().getAllPairNos(seqNo, 1)` and `getBestPairNos`, and it expects `AppData.rtPrimers().getAllPrimerNos` and `getBestPrimerNos` to hold one entry at each matching position. `PamArraySearchRunner` is built here with a null where the RT settings probably go. In that case the RT primer lists are probably left empty or shorter than the pair lists, and the export then goes out of step. I still need to look at how the runner stores the RT primers. The fix should have the runner write -1 for each pair when the search keeps no RT primer. I prefer that to making the export cope with short lists, because the export's rule of one entry per place then stays simple.

The test creates a project with a single 400-base template and runs the search with `ReactionConditions(102)` and default probe and search parameters. It asserts that the pair list is not empty, so the check means something. It then asserts that the RT primer lists equal -1 repeated once for each pair, for both the all lists and the best lists.